InputDialog is hard to read and awkward to call. Its init step refers to its theme and layout by raw numeric resource ids, and it copies every field into throwaway locals before using it. It also looks up a title view that it never uses. The listener setters carry a stray "M" in their names (setMOnCancelListener, setMOnClickListener), which reads like a leaked field prefix. I want the class expressed in plain, idiomatic terms with the setters named setCancelListener and setOnClickListener, keeping the dialog's behaviour exactly as it is, so callers and tests read naturally.

Right now `init` builds a `Dialog` with the literal theme id 2131821314 and sets the content view to 2131492973. The only hints about what these are come from comments ("dialog theme", "input dialog layout"). Each view is fetched through a fresh local alias of `this.dialog` (dialog3 through dialog6), stored as a `View`, and then cast. `tvTitle` is fetched and cast into a local that nothing reads. The setters `setCancelText`, `setConfirmText`, `setHint` and `setContent` each copy the field into a local before calling it, and `show` does the same. None of this changes behaviour. It just hides the four or five lines that matter.

The fix is mostly mechanical. I replace the numeric ids with the named resources, the input dialog theme and the `dialog_input` layout, and assign `findViewById` results straight into `tvConfirm`, `tvCancel` and `etContent`. That probably relies on the generic return type of `Dialog.findViewById`, so I should confirm it compiles against the project's minimum SDK. The title lookup goes away entirely, because it has no side effect. Its result was discarded and the view is never modified. The sibling dialogs (PrivacyDialog, ListDialog) are getting the same treatment. That includes named constants such as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Gravity.CENTER` and `WRAP_CONTENT` in place of 33, 17 and -2, so this class should match them in style.

I'm deliberately keeping the order of operations in `init`. The keyboard is still requested through `KeybordS.openKeybord(etContent, context)` before `show()`, then `etContent.requestFocus()`. The confirm and cancel click handlers still capture `context` so they can close the keyboard on dismiss. Reordering any of that is a behaviour change and doesn't belong in a cleanup. The lambdas keep delegating to `onConfirmClick` and `onCancelClick` with the same arguments.

The renames are the only part visible to callers. `setMOnCancelListener` becomes `setCancelListener` and `setMOnClickListener` becomes `setOnClickListener`. The Javadoc on `withOnClickListener` mentions the old click setter by name, so it needs updating too. The note above the cancel setter still holds: it remains the only way to assign `cancelListener`, with no chaining form. I could add a chaining `withCancelListener` for symmetry, but that goes beyond a rename, so I'm leaving it out. Every call site of the two old names has to move. `DialogsTest` uses the cancel setter and will switch to `setCancelListener`. Any other callers in the app still need a look, since the old names stop compiling.

One thing to check on `setOnClickListener`: it takes an `OnTextConfirmListener`, not a `View.OnClickListener`. `InputDialog` isn't a `View`, so there's no real overload clash. Kotlin SAM-lambda callers should still resolve cleanly to the single method.

For testing, the existing dialog test is a good anchor. It chains `setHint`, `setConfirmText` and `setCancelText`, attaches a confirm listener via `withOnClickListener`, sets the cancel listener, shows the dialog, types "早会" into `etContent` and clicks `tvConfirm`. It should pin down three things. The typed text reaches the confirm listener unchanged. Clicking `tvCancel` fires the listener registered through `setCancelListener`. The views found through the layout are the same objects the setters write to, for example the hint and button texts show up on the displayed views. Together these confirm that the resource swap and direct field assignment wired everything up exactly as before.